The video list screen is full of unexplained numbers. The recent-suggestions mode, the default time filter for each kind of listing, the search type handed to the videos adapter, and the download states it reacts to are all bare integers like 0, 1, 2, 3, -1 and 8. The download-status numbers also appear in other screens. Reading or changing this code means guessing what each number means, and one wrong digit can break behaviour without anyone noticing. Please make these values readable and shared, with everything behaving exactly as it does today.

Right now the activity decides three things from bare integers. For a keyword search, it builds SearchRecentSuggestions with a mode of 1, picks a default time filter of 3 and sets its type to 1. For a feed, the default filter is 0 and the type is 0. For a category, the default filter is 3 and the type is 2. The type is also passed a second time, again as a literal, when the feed and category adapters are constructed. Later, the download click handler switches on the result of downloader.startDownload with cases -1, 0, 1 and 8. The case for -1 shows the start tip and registers a listener. The cases for 0 and 1 show progress and register a listener. The case for 8 shows the already-downloaded toast. Only the comments explain any of this, and they can drift from the code.

The root issue is that these numbers are protocol values shared across classes. The download states in particular are also matched in the downloads adapter and the downloads activity, and the main activity uses the same -1, 0, 1 and 8. Each copy has to stay in sync by hand. I want one named source for each family of values so the compiler catches mistakes.

For the suggestions mode, I won't invent anything: the framework already has SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which is 1, so I import it. The download states and time-filter indices belong in the shared C class next to the other app-wide values: FILE_NEVER_DOWNLOAD, FILE_DOWNLOAD_READY, FILE_DOWNLOAD_CONNECT, FILE_DOWNLOAD_COMPLETE, TIMEFILTER_ALLTIME and TIMEFILTER_TODAY. The search types describe how VideosAdapter interprets its input, so SEARCH_TYPE_FEED, SEARCH_TYPE_KEYWORD and SEARCH_TYPE_CATEGORY fit better on the adapter itself. I could use an enum instead, but the type is stored in an int field and passed into the adapter's constructor, and the statuses come back from startDownload as ints. Switching to enums would ripple through the downloader and the cursor-backed status text. Plain int constants keep the change behaviour-neutral.

The values have to match exactly: never-downloaded -1, ready 0, connect 1, complete 8, all-time filter 3, today filter 0, feed 0, keyword 1, category 2. The comment says the filter index must be valid for the filter arrays, so the renamed defaults must still land on the same entries. Because the constants are used as switch case labels, they must be static final ints with constant initializers, or the code won't compile. If two labels ended up with the same value, the switch would fail to compile too, which is a useful safety net. Whatever isn't listed still falls through without a listener, as it does today.

Beyond this file, I need to confirm that C defines these constants with those values, probably alongside FILE_DOWNLOAD_UPDATE and FILE_DOWNLOAD_ERROR for the downloads screens. VideosAdapter also needs the three search-type constants, and its own branching on type probably needs the same treatment. The keyword branch already passes VideosActivity.this.type into the adapter, so it picks up the constant without further change.

A test should pin down that nothing moves. Each action should open with the same default filter label and pass the same type to the adapter. The keyword search should still be saved to recent suggestions. Each startDownload result should still produce the same toast, progress visibility and listener registration.